The test suite for the Audio229328 screen covers the track-info dialog for live streams and setting a tone as a sound. It does not check what happens when someone tries to use a live stream as an alarm or notification sound, or tries to set a sound while external storage is missing. Both cases should be refused with a clear toast: "A live stream cannot be the alarm sound" and "The notification sound cannot be set without external storage". These refusals need a test so that they do not silently regress.

Right now the helper `openStream` takes an `HttpServer` and builds the track address from the server's port. It then saves a one-track playlist with that address, titled and described as a stream, and restarts the activity on it. Two existing tests use it: the status-page test and the test where the page is not a status. Both really need a running server, because the track-info dialog fetches the stream's status page.

The new case is about refusing to set a live stream as a sound. The refusal should happen before any network call, so a server is unnecessary. Starting one would only add setup and teardown noise. I will change `openStream` to take the address string directly. The two existing callers then build the localhost-plus-port string themselves, which keeps their behaviour unchanged. I considered adding a second helper or an overload, but a single helper that takes any address is simpler. The new test can then pass a plain "http://localhost/live" that nothing listens on.

The new test grants WRITE_EXTERNAL_STORAGE first. That way the live-stream refusal is the thing being exercised, not a permission prompt. It opens the stream, picks "Set as alarm sound" from the context menu and expects the live-stream toast. Next it sets the external storage state to MEDIA_REMOVED and picks "Set as notification sound", then expects the no-storage toast. That second step also covers the storage check. It probably shows which check runs first for a stream: with storage removed, the expected message is the storage one, not the live-stream one. I should confirm that the activity orders its checks that way. It also needs the imports for Manifest, Environment, ShadowEnvironment and ShadowToast if they are not already present.

No production code changes here, so the test has to match the activity's existing toast text exactly. Before relying on them, I should check that both strings and the menu titles match what the activity actually uses.